Several test classes each carry their own copy of the same reflective trick for getting an instance of a class without running its constructor. It lives in a private helper in the two distant-repair form view model tests, inline in the Twist auth repository test, in the app-config fixture, and in the chat consent delegate test. The copies are noisy and can drift apart. We want one shared way, in the common testing helpers, to get such an instance, used everywhere.

Right now DistantRepairFormBffViewModelImplTest defines a private reified notReached() that fetches sun.misc.Unsafe's theUnsafe field and calls allocateInstance on T's class. It uses it for GetProfileUseCase, GetLocaleCountryListUseCase and GetMainAddressFormUseCase, which the form never reaches on these paths. DistantRepairFormViewModelImplTest has the same helper. The same two lines are also written out inline in ChatConsentDelegateTest's non-interface branch, in TwistAuthRepositoryImplTest for FirebaseAnalytics, and in appConfigWith for AppConfig.

The shared testing file already holds fake and unused, but both build on fake, which only covers interfaces. Concrete classes need constructor-free allocation, so I'll add a reified withoutConstructor<T>() next to them, with the same Unsafe body. The name says what it does rather than why a given test uses it. "notReached" only fits the form tests; appConfigWith, for example, sets the featuresConfig field that the use cases read afterwards. I'm keeping the Unsafe lookup by reflection, as every copy does today, so nothing changes at runtime.

Then each site switches over. In the two form tests I drop notReached, import the helper and pass withoutConstructor for the three use cases. ChatConsentDelegateTest's else branch and TwistAuthRepositoryImplTest's firebaseAnalytics become single calls. appConfigWith keeps its reflective featuresConfig set after allocation. There is no new behaviour for a test to pin down. The existing suites passing unchanged is the check, and the chat consent test's class branch in particular needs to still yield usable instances.